When the floor plan list shows preview images, every row that binds starts up a brand-new image loader with its own dispatcher thread. Scrolling or reopening the list piles up threads and ignores the app's shared image cache. Previews should load through the app's existing loader, and the "preview unavailable" notice should still appear when a load fails.

At present, setFloorplanImage in ChooseFloorplanItemViewHolder calls Picasso.Builder(view.context) with a listener and then build() on every bind that has a non-empty floorPlanImageUrl. That is done only so the listener can toggle the unavailable notice. Each built instance gets its own dispatcher thread and cache. So every bound row spawns another "Picasso-Dispatcher" thread, and previews miss the cache the rest of the app uses. The fix is to load through Picasso.get() and pass a Callback to into(). onSuccess hides the notice, and onError shows it.

A per-request callback is the right fit here, because a global listener on the shared instance could not know which holder's notice to toggle. The placeholder and the empty-URL branch stay as they are. The notice is still hidden before the load starts. I am adding a test that counts threads named "Picasso-Dispatcher" before and after choosing a floor plan and asserts the count does not grow. The test opens the event and seating first, so the app's own loader is probably already running when the baseline is taken.